The writable record channel wrapper is cluttered with casts that only restate the types its parameters already have, such as casting the text channel to BObject before every call into RecordChannelUtils. This noise makes the code harder to read and review. It should be cleaned up so the calls read plainly, with no change in behaviour.

Right now each entry point (init, write, close) casts its arguments before handing them to RecordChannelUtils: the text channel and character channel to BObject, and the separators and encoding to BString. If the parameters are already declared with those types, which I expect, these casts do nothing and can never fail. I'll drop them and pass the parameters straight through. The (BArray) cast on textRecord is different. Its declared type is probably something other than BArray, so that cast may do real work, and I'll keep it until I've confirmed otherwise. The same tidy-up is happening in the data channel wrapper and the string IO helpers, so this file should match them.

Before removing any cast, I need to check each parameter's declared type against the RecordChannelUtils signatures. With an overloaded method, dropping a cast could quietly pick a different overload, or it could stop compiling. The result handling and the catch clauses for ErrorValue and other throwables stay as they are. A test should show that init, write and close on a writable record channel still behave as before, including returning errors as values.